The account-binding use case names its inputs userName and mobile, but the binding request actually carries a plate number type and a type. Anyone setting up a binding call is misled about what each slot means and can easily fill the wrong value. The use case's inputs should be named after what the request really sends, in the order userId, plate number type, plate number, type.

Right now BindingUserInfo holds four strings: userId, userName, plateNo and mobile. It reads them only when buildObservable runs and passes them to repository.bindingUserInfo in that order, sending null for any that were never set. The names of the second and fourth fields do not describe what the request carries. You can see the confusion in the presenter's openNonInductivePay. It feeds its parameters in shifted one slot over: key goes to userId, its userId goes to the user-name setter, its userName goes to plateNo, and its plateNo goes to mobile. I don't want to add new fields alongside the old ones. That would leave two ways to set the same slot. Instead I'm renaming userName to plateNumberType and mobile to type, with matching getters and setters, and updating the class doc and build comment to match. The argument positions stay the same, so each value still lands in the same repository slot.

Callers have to switch to the new setters. The presenter is the caller I know of, and I'm updating it together with the other use cases in this area that are being realigned around userId. The repository's bindingUserInfo parameter names probably should match too, and that still needs a look. The Chinese label above the second field still reads as user name, so it is worth checking. A test should set all four fields and confirm that the repository receives them in the order userId, plateNumberType, plateNo, type. It should also confirm that an unset field arrives as null.